The widget refresh tasks set view visibility with bare numbers like 0 and 4 and need a comment to explain what those numbers mean. Readers have to remember the Android visibility codes. The calls should say visible or invisible by name, so the intent is clear without a comment.

In TransparentWidgetRefreshTask, the refresh routine rebuilds RemoteViews for the transparent layout. It sets img_weather_refresh_transparent to 0 (visible) and widget_pro_transparent to 4 (invisible but still taking space), then calls partiallyUpdateAppWidget for every transparent widget id. The comment exists only to decode the 4. I'll switch both calls to View.VISIBLE and View.INVISIBLE and import android.view.View. That makes the comment redundant, so I'll drop it. I'm keeping INVISIBLE rather than GONE because the indicator holding its space is the current behaviour. The Christmas task deliberately uses GONE and stays that way.

The same numeric pattern appears in the small, Touming, Sense and Christmas refresh tasks and in WeatherWidgetSmall.showEmptyMessage, so those get the same treatment. The constants have the same values as the literals, so behaviour doesn't change. A test, if any, should only confirm that the refresh icon ends up visible and the progress indicator invisible.